When a Raga wish revives a target from Otherworld back into a different dimension, the crossing behaves like a portal trip. The revived target should simply arrive at the stored return position, without any portal being searched for or built. This matters because a revival is not portal travel.

In the cross-dimension branch, the revive path calls target.m_5489_(returnLevel) and then uses m_6021_ to move the returned entity to returnX, returnY and returnZ. That single-argument call probably routes through the destination level's portal handling. The entity may then be placed using portal logic, and a portal may even be created before our coordinates are applied. I want to call Forge's changeDimension(level, ITeleporter) with a bare anonymous ITeleporter. Its default placement should, probably, keep the entity's own position instead of doing any portal lookup. The follow-up m_6021_ then settles the final spot. This avoids writing a custom teleporter class just to set coordinates.

The null check on moved stays. A failed crossing still leaves the target healed and the wish spent, as the existing comment says. The NPC army follow and Otherworld death paths get the same treatment, so dimension moves stay consistent. A test should revive a target whose return level differs from its current one. It should assert that moved is non-null, lands at the stored return coordinates, and that no portal blocks appear near the arrival point.